When the login screen can't reach the API, for example on a phone that is still pointed at a loopback address or a saved address that doesn't answer, the user has no way out from that screen. The error text says to "tap here", but tapping it does nothing. The user should be able to open a small dialog from that connection error, see and edit the current API URL, save it, and log in again. A phone that is known to be stuck on a loopback address should get that prompt right away, so a user on a real device isn't left with an app that can't log in.

Right now the login screen shows any `LoginUiState.Error` as a plain red `Text` with no interaction. The view model apparently produces connection errors whose wording invites the user to "tap here", but nothing on this screen responds to that. `ApiClient` seems to already know when the configured address needs the user's attention (`needsServerConfigPrompt`) and what to put in front of them (`suggestedUrlForDialog`). The view model exposes `getServerUrl` and `updateServerUrl`. So the pieces for changing the address exist, and the screen just doesn't offer them.

I'll hold the dialog in one nullable `serverUrl` state. Null means the dialog is closed, and a string means it is open with that text. That avoids keeping a separate visibility flag in sync with the field's contents. The initial value comes from `ApiClient`: if a prompt is needed, I seed it with the suggested URL, so the dialog is open on first composition. Otherwise it starts null. Tapping the error sets it from `viewModel.getServerUrl()`. I only make the error clickable when the message contains "tap here", ignoring case. Matching on the text is a bit loose, and a distinct error type would be cleaner. But it ties the affordance to exactly the message that promises it, and it needs no change to `LoginUiState`. Save calls `updateServerUrl` with the edited value and closes the dialog. Cancel and dismissing the dialog just clear the state. Neither save nor cancel starts a login by itself; the user presses "Log in" again.

For edge cases, the dialog lives outside the `Column` so it overlays the whole screen. `remember` means the loopback prompt is evaluated once per composition of the screen, not on every recomposition. Whether `updateServerUrl` normalises the input, for instance appending the API path, still needs a look in the view model and repository.

The test should start the app with a saved address that fails straight away. Such an address gives "Network is unreachable", which probably isn't one of the failures login() retries its default on. The test then logs in, waits for the "tap here" text, and taps it. It checks that the field shows the current URL with its `api/v1/` suffix, replaces it with the test server's URL, saves, logs in, and sees the greeting. It should also assert that `AuthRepository` stored the new base URL with `/api/v1/` appended. A dialog containing a text field may not settle under Robolectric on wide screens, so the test should pin a narrow qualifier such as w320dp.